The zone list screen still reads its scroll offset and scroll target through `ScrollInfo`. The rest of the code is moving to a single scroll class, and `GameCanvas` already imports `ScrollController`. While this screen points at the old class, it depends on a name that is being retired. It may also fall out of step with the shared scroll state that the canvas drives through `GameCanvas.scrollState`. The list should scroll, draw its visible rows and update its progress bar from the same scroll state the rest of the UI uses. Visible behaviour should not change.

In `ZoneListScreen`, the static fields `scrollPosX` and `targetX` are read from `ScrollInfo` in four places. When items are set, `scrollPosX` is the third argument to `ProgressBar.setMax`, alongside `screenHeight - 50` and `items.size() * 40`. Each update passes `scrollPosX` and `targetX` to `ProgressBar.setValue`. During paint, `scrollPosX` goes into `GameCanvas.computeScrollPoint` to get the visible row range, and its negation becomes the vertical translate before the rows are drawn. The vertical offset is called `scrollPosX`, which is odd, but I keep the field names as they are. This is only a rename of the owning class, not a semantic change.

The related renames point at `ScrollController` as the home for this state. `GameCanvas` imports it, and other types are being renamed at the same time (`Pet` to `PetCard`, `Position` to `Point`, `CameraState` to `ChatPanel2`). The simplest fix is to change the qualifier at each use and leave the arithmetic alone. That means the 40-pixel row height, the `screenHeight - 60` passed to `computeScrollPoint`, and the clip height. I also considered routing the reads through the `GameCanvas.scrollState` instance that `setup` configures. That would mix a different access pattern into what should be a mechanical change, so I keep static access.

All five reads must move together. If the translate used one class and `computeScrollPoint` used another, the drawn rows and the computed visible range could drift apart. Rows would then be skipped or drawn off-clip. I still need to check that `ScrollController` exposes `scrollPosX` and `targetX` as static ints and that nothing still writes `ScrollInfo` separately. The change compiling is the first check. After that, scrolling a long zone list should show the progress bar tracking the offset, and the highlighted `selectedIndex` row should stay inside the visible range.